When "remember password" is used, the login password is written to the config preferences as plain text next to the phone number. It should no longer be readable there, while the login screen still comes back with both the account and password filled in.

Today `Config.getPassword` and `setPassword` just read and write the raw string under `PASSWORD`, so anything that reads the config file sees the password. I plan to seal it with AES/GCM using a key generated in AndroidKeyStore under the `PASSWORD` alias, and store the IV followed by the ciphertext as Base64. A key hard-coded in the app would also end up in the package, whereas the key store keeps the key out of our files. Below Android 6.0 I won't remember the password at all. If decoding or decryption fails, it reads as "". That includes plaintext values left by older installs, so those users probably just type the password again.

Robolectric has no AndroidKeyStore, so `Driver.launch` needs to install an in-memory provider for it. The test should register and log in, then check that the preferences dump contains the phone number but not the password. Reopening Login must still prefill both "name" and "password".